The app ignores any API address chosen at build time. In both the application's URL setup and the settings helper's API-URL getter, the override check tests an empty literal string, so it can never fire. Builds should be able to point at a different backend without code edits, while builds without an override keep today's default.

Right now setUrlConfig in QkBaseApplication checks TextUtils.isEmpty("") and, if that were false, would assign an empty string to Config.BASE_URL. Because the literal is always empty, the branch is dead and Config.BASE_URL always gets the hard-coded default. SettingPrefHelper.getApiUrl has the same dead check before it falls back to the stored apiUrl and Config.BASE_URL. The cause is a placeholder that was never wired to a build value. The obvious fix is to read BuildConfig.BASE_URL from the app's generated BuildConfig in both places, so the override comes from build configuration rather than source.

Both sites need the same change, or the application and the settings helper would disagree about the base URL. When BASE_URL is empty, the current fallbacks must still apply. The Gradle side probably still needs a look, to confirm that the module defines a BASE_URL build field. A test should pin down that a non-empty BASE_URL wins in both places and that an empty one leaves the default and the stored-URL path unchanged.